When the device is offline, rows in the local theme list can show an upgrade mask that doesn't belong to them. A recycled row keeps the mask from whatever theme it showed before. Offline, no upgrade hint should appear on any row, so the list stops suggesting upgrades that don't exist.

In getView of LocalThemeAdapter, the upgrade mask is only touched inside the NetworkUtil.isNetworkAvailable branch. That branch asks activity.getUpgradeHint for the theme and shows the mask when the installed extra differs from the offered version. Otherwise it sets the mask to GONE. With no network the branch is skipped entirely, so holder.upgradeMaskView keeps the visibility left by the previous binding of the recycled convertView. The existing comment even says so. This is the usual ViewHolder pitfall: every view state has to be set on every bind.

The smallest fix is an else branch that hides the mask when offline, plus an updated comment. I could instead hide the mask unconditionally before the network check and only show it inside. That would work too, but the else keeps the structure parallel to the inner if/else. A test should bind a row while online with an upgrade available, then rebind that same view while offline, and assert the mask is GONE.